The register link, the forgot-password link and the cancel button of the login alert dialog on the login screen all route to "com.dalvafen.modulelogin.activity.RegisterActivity". The verification-code screen needs to answer that route and receive the typed user name. It must also show the set-password flow when the register link is used and the reset flow otherwise. On the reset flow, a mobile number should get its code by SMS and any other account name by mail. Today the register flag is not picked up, and the code is requested for the wrong channel.

VerifyCodeActivity answers only its own route name. It reads mUserName from the extras under BUNDLE_KEY_USER_NAME. It decides between set-password and reset-password with bundle.getBoolean(BUNDLE_KEY_IS_FORGET_ACT, false). The login screen's onClickRegister, however, puts the flag under "register_act" and routes to the RegisterActivity name. So the register path needs this screen to answer that route, and to read "register_act". Otherwise isRegisterAct stays false, and the title and request path are the reset ones. I'm adding the RegisterActivity name to the existing @Route rather than creating a separate activity, because this screen already holds both flows.

The extras are read without a null check. So every caller that routes here has to pass something. I'm having onClickRegister, onClickForgetPwd and onAlertDialogClick put "user_name" from mUserNameEdt. I still need to confirm that BUNDLE_KEY_USER_NAME equals "user_name". If it doesn't, mUserName comes back null. An empty edit field gives an empty name, which RegularUtil.isMobilePhoneNumber probably rejects, so that case gets mail.

In getResetPwdCode I pass isPhone as the second argument of getResetPwdVerifyCode. By its use, that parameter probably means "send by mail". So I'm passing !isPhone so that a mobile number goes to SMS and any other account name goes to mail. I'll check the parameter's meaning in the user controller before relying on it. A test should cover three things. Routing with register_act true shows SRC_setting_password and takes the register path. Routing with no flag shows SRC_reset_password. For a mobile number versus a non-mobile account name, the call receives false and true respectively.